Making a table row inline (or changing it back) in a copy of a report does not reliably carry over to the same row in the original report's table. The copy's row objects are handed to the original table instead of that table's own rows. The original report should end up with the same row status as the copy.

When the table being edited is not the original table, the builder adds a second TableAction for originalTable. That action calls prepareToChangeInlinePanelStatus with the same rows array it used for the copy. The code's own comment says these row objects are not looked up by name. Those rows belong to the copied table, so the original table's rows are probably never touched. The copy's group header becomes inline, and the original's stays as it was.

My fix keeps the existing structure but maps each row to its counterpart in the original report. I use getOriginalObject(report, row), cast to JetRptTableRowObject, and build a parallel array of the same length, which I pass for originalTable. The mapping goes by name, so it should hold even when the copy's layout has shifted, for example when a line is inserted before the table in the copy's section. The action for the copy itself stays as it is. The test should build a report with a grouped table, then deep-dup it with names. In the copy it should add a line at position 0 of the section, run the builder on the copy's group header, and assert that both group headers are inline.